The number-parsing helper that adapters use to turn a StreamBody's string viewType into an int is imported from a different short, unclear package in each file (wp, number, numbers, env). These are all the same utility. Adapters such as FuWuPaiAdapter should all use the single, properly namespaced helper under the app's own util package, so its callers are consistent and easy to find.

FuWuPaiAdapter imports NumberHelper from wp and calls parseInt in three places. getItemViewType uses it to turn a StreamBody's string viewType into the int view type. refreshCard159 and the matching type-162 refresh use it to find which positions to rebind with notifyItemChanged. Other files reach what is probably the same helper through number, numbers or env, so one job has several import paths. I'll point this file at cn.daltefen.paper.util.number.NumberParser and change each call site to match. I keep parseInt instead of switching to toInt, which a few other files call, so the behaviour for non-numeric viewType strings stays whatever this method already did. Those strings are probably mapped to a fallback, but I still need to check.

The same rename has to happen in StudioDetailAdapter, Card152VHAdapter, DepthAdapter, DepthTopContentDataVH and HandoverFragment. Any leftover import of the old package should then fail to compile, which makes misses easy to spot. A test should confirm that getItemViewType still returns NO_MORE_DATA for the marker, the parsed int for a StreamBody and 0 otherwise. It should also confirm that only positions whose viewType parses to 159 or 162 are rebound.